The update check service leaks network and file resources. When an APK download fails partway, for example on a dropped connection or a write error, the output file and its channel stay open, and the HTTP connection is never released. The two JSON lookups, for the version and the download link, also leave their input stream and connection open once the response has been read. Over repeated checks this holds sockets and file handles. Every path, successful or failed, should release what it opened.

In the download method the connection comes from StarkUtils.openConnection inside the try block, wrapped in a ProgressReadableByteChannel, and then transferred into a FileChannel taken from a FileOutputStream. The channel and stream are closed only by explicit calls after the transfer loop. If transferFrom throws, control goes to the catch, which prints the trace and returns false, and the file handles stay open. The connection is never disconnected on any path. The early return when hasEnoughSize is false also leaves the connection open.

I'll put the FileOutputStream and FileChannel in a try-with-resources so they close whether or not the loop throws. The explicit closes then go away. For the connection I move the declaration of urlConnection above the try and disconnect it in a finally, guarded by a null check in case openConnection itself throws. The finally also covers the hasEnoughSize early return. Disconnecting should also drop the stream underneath the progress channel, so I don't need to close that channel separately. That is probably true but worth confirming against how ProgressReadableByteChannel wraps the stream.

The version and download-link readers build a string from the reader loop and then parse JSON. I'll add in.close() and urlConnection.disconnect() right after the loop, before parsing, so the connection isn't held while the JSON is handled. This only covers the normal path. An exception during reading still skips both calls, and that is a gap I still need to look at. A test should make the download throw mid-transfer and check that the file stream is closed and disconnect is called. It should also check that a normal download and both lookups disconnect.